The test-lesson playback interactor still depends on the old API service interface and its method names, while the other interactors are moving to the new kids API service. It should fetch the recorded-lesson playback URL through that new service, so the whole app relies on one consistent API contract and the old interface can eventually be retired.

Today TestLessonIteractor takes an IApiService by injection and, in courseBackPlay, builds a params map (ending with lessonUid) and hands it to mApiService.courseBackPlay, composing the result with SchedulersHelper.io_main(). The same migration is happening across the other interactors, such as CourseTaken, Accompany, ParentClass and ChooseClass, where IApiService becomes KidsApiService and each call moves to the new service's method name. On the new service the playback-record lookup is named findRecordUrl. I change the constructor type and that one call. The method signature on TestLessonContract.Interactor, the return type Observable<BaseResponseBean<CourseBackPlayBean>> and the scheduler composition stay as they are, so presenters need no change.

I am not adding an adapter that keeps IApiService alive. That would leave two contracts in use, which is what the migration is meant to end. The Dagger wiring under AppScope must provide KidsApiService, which still needs a check. Building the params map stays untouched. A test should check that courseBackPlay passes the map containing lessonUid to findRecordUrl and returns the composed stream.